Two problems in player commands. In the TPA list GUI, clicking a player's head accepts, and shift-clicking denies, whichever request is newest rather than the one clicked. With several pending requests, the wrong player gets teleported or refused. Clicks should act on exactly the request whose head was clicked, while /tpaccept and /tpdeny keep working on the newest. Separately, money commands such as /pay and /eco set should reject non-finite amounts like NaN or Infinity. For example, /eco set Bob Infinity should reply "Invalid amount: Infinity".

TpaGui's click handler knows which request sits under the clicked slot. It still calls `TpaManager.deny(player)` or `accept(player)`, which goes through `takeNewest`. That removes the last entry from `getIncomingRequests`, and the list is kept oldest first. So if Alex, Cara and Dan all send /tpa to Bob, slot 9 shows Alex's head, but clicking it acts on Dan. The existing comment in the GUI admits this.

My fix is to overload `accept` and `deny` to take a `TpaRequest`. The existing single-argument forms become thin wrappers that pass the newest request, so /tpaccept and /tpdeny behave as before. Changing the ordering or what "newest" means would not help, because the GUI needs a specific request, not a different default.

The GUI's request can be stale. It may have expired, been cancelled, or already been handled by a command while the inventory was open. So the removal step must confirm the request is still in the target's live incoming list before removing it. If it is not, the player gets "You have no pending TPA requests." as today. A null request is treated the same way.

For the tests, three senders to Bob are needed. Clicking slot 9 must teleport Alex and must not teleport Cara. After reopening /tpalist, Cara is in slot 9, and a shift-click must send Cara the denial while Dan hears nothing.

On the economy side, NaN and Infinity probably slip through because a plain double parse accepts them and the later range comparisons do not catch them. The amount check needs a finiteness test. A test should run /pay with NaN and /eco set with Infinity, then assert that "Invalid amount: Infinity" reaches Alex.